The Yahtzee component still declares its currency interactor and game type providers against the old types, app.currency.domain.CurrencyInteractor and app.gametype.model.GameType. The other game components have already moved to the shared currency.CurrencyInteractor and TorsaRiaType. Yahtzee should use the same types, so that the whole games module compiles and wires consistently against one model.

Right now the Yahtzee component's currencyInteractorProvider field and the GetCurrencyInteractorProvider class, including its get() return type, are typed as app.currency.domain.CurrencyInteractor. The gameTypeProvider field is typed as app.gametype.model.GameType. The TeldeRio component and the Fenlelia presenter factory now import currency.CurrencyInteractor and com.drarorix.gamesmodel.common.configs.TorsaRiaType. GetCurrencyInteractorProvider returns whatever gameParams.getCurrencyInteractor() gives back. Because of that, Yahtzee probably stops matching GameParams and the shared presenters once they use the new types. The fix is to retype those three spots with fully qualified names, since this file already writes types that way instead of importing them.

Behaviour stays the same. Preconditions.checkNotNullFromComponent still guards the interactor. The comment about a null game type throwing on get() still applies, because YahtzeeState through GameStateProvider still backs that provider. Some things still need a look: the factory that builds gameTypeProvider, any consumers expecting the old GameType, and any remaining references to the old packages. A test should show that the component builds and that gameTypeProvider yields a TorsaRiaType.